Parameter null checks across the codebase go through a local Checks helper that has drifted into several differently named methods (notNullParam, checkParameter, checkNotNullParameter, throwOnNull). We want every such check to use the standard Kotlin runtime null-parameter check, so that call sites are consistent and behave uniformly.

Today BonusTabListener.onTabSelected guards its tab argument with Checks.notNullParam(tab, "tab") before calling super and logging the tab's position and text. Other classes use different spellings on the same helper, such as checkParameter, checkNotNullParameter and throwOnNull. That makes the checks hard to grep and easy to get subtly different. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which throws for a null argument and names the parameter, so I'll call that directly instead of rewriting Checks into one method.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus the one call swap, keeping the "tab" name. The tab listener, account click handler, comparator, the various lambdas and the H5 callback all get the same treatment. Whether Checks still has callers afterward needs a look before deciding if it can go. A test should pin down that onTabSelected(null) throws before the super call, with "tab" as the reported parameter name, and that a non-null tab still reaches super.onTabSelected and is logged.